Several places in the app compare against bare numbers. API levels appear as raw integers, such as 33 in SplashActivity's notification-permission check, and fragment results appear as -1 and 0. Readers have to remember what each number means. These should use the named platform constants so the intent is obvious and easier to review.

In SplashActivity, the POST_NOTIFICATIONS request for Android 13 and up is guarded by `Build.VERSION.SDK_INT >= 33`. Only the Japanese comment says what 33 means. I'm swapping the literal for `Build.VERSION_CODES.TIRAMISU`, which is the same value, so the comparison and behaviour stay identical. This has to be the named constant and not a tweaked comment, because the constant checks itself and lint understands it. The risk is picking the wrong code name: TIRAMISU is 33, and using an adjacent level would shift the gate by a release.

I'm doing the same cleanup in the other places that use magic numbers. PrivilegeActivity's 11 becomes HONEYCOMB and NpfApplication's 17 becomes JELLY_BEAN_MR1. In TradeLifecycleObserver and TradeWebViewBottomSheet, -1 and 0 become Activity.RESULT_OK and RESULT_CANCELED, with the KDoc updated to match. These files need an `android.app.Activity` import. No logic changes, so existing behaviour is what any tests should confirm. The main one is that the notification prompt still appears on API 33 and not on 32.